If a login screen opened by an order-push notification is left with Back, the user is not returned to the login flow. A later login opened from anywhere else, such as the home menu, then jumps to My Orders instead of just closing. Only the login actually opened by the push should go on to My Orders.

Today loginOk checks the global ProApplication.TURN for 12 and clears it only on that branch. So the push flag stays set until some login succeeds. If the user opens the push-triggered ActUserLogin and backs out, TURN stays 12. The next login, even one started from the home options menu, reads the stale value and calls myBackActivity(ActMyOrder.class) when it should call finish(). The flag belongs to one login instance but lives in shared state.

I plan to capture TURN into an instance field in onCreate and reset ProApplication.TURN to 0 right there, then have loginOk test the field. That ties the intent to the activity that was opened with it. Any exit path, including Back, leaves the global clean. I would rather do this than clear TURN in every exit handler. The test should first back out of a push login. It should then log in from the home menu and expect the login to just finish. Finally it should open a fresh push and log in, and expect ActMyOrder.